The Eye-Fi card receiver breaks on several unusual but possible inputs. A request whose POST header is missing throws a NullPointerException in request routing. A SOAP exchange without a credential value throws when the credential is compared. After a new upload starts, the byte count from the previous file carries over. When copying the event log fails, processing continues with a file that was already deleted. A 404 reply goes out without the usual HTTP headers. Each case should be handled cleanly so one bad card request does not take down the connection or corrupt the next transfer.

The request routing compares fixed paths by calling `headers.get("POST").equals(...)`. If the request has no POST entry, for example a GET or a malformed request, that lookup returns null and the comparison throws before the `contentLength < 0` fallback can run. I will flip each comparison so the literal calls `equals` on the header value. A null header then just fails to match, and the existing fallback and else branches decide what happens, with no extra null guards. Both the upload path and the plain `/api/soap/eyefilm/v1` path need this.

In the credential check, `credential` comes from the parsed SOAP body and can probably be null if the card omits the element. Both the mismatch logging and `rejectUpload` call `credential.equals(serverCredential)`. I will treat a null credential the same as a mismatch: it is logged, `cardConnection.credentialMismatch` is notified, and the upload is rejected. That matches how a wrong value is already handled.

When a new file ID is seen, `resumeOffset` is reset to zero but `this.bytesWritten` is not, so the count from the previous file leaks into the next one. I will reset it next to `resumeOffset`. In the event log extraction, the IOException handler deletes `eventLogFile` but then falls through to "push data" with a reference to a file that no longer exists. I will clear the reference and leave the labeled `logExtraction` block with a break. I still need to check what runs after that block when `eventLogFile` is null, to be sure nothing there assumes it is set. The 404 branch of the file response appends only the status line, while the 200 branch also appends `httpHeaders`. I will append the headers in both branches so clients get a well-formed response with its headers.

Tests should cover: a request with no POST header routed without an exception; a SOAP request with no credential getting a mismatch callback and a rejected upload; two consecutive uploads with different file IDs, where the byte count restarts for the second; a forced IOException during the log copy, which ends extraction without touching the deleted file; and a 404 response that includes the shared headers.